The picture-picker dialog always uses a single hard-wired layout. Some screens need a restyled picker that has their own look and a hint text on it, but still offers the same album and cancel behaviour. Existing callers must keep the current look unchanged.

Today InsertPictureDialog's only constructor calls setContentView with the fixed insert_picture_dialog layout. It then wires click handlers by looking up btn_album, and I expect btn_cancel as well. A new-style dialog therefore cannot reuse this class without copying its album and camera logic. The simplest fix is a second constructor that takes the layout resource. The existing two-argument constructor then delegates to it with the old layout, so current callers such as showInsertSinglePictureDialog behave as before. Subclassing or copying the class would duplicate the result-handling code.

The constraint is that any layout passed in must contain the ids the constructor looks up. Otherwise findViewById returns null and the click wiring crashes, so I document that on the constructor. On the activity side, the base activity gains a helper that builds the dialog with a given layout and sets a hint TextView before showing it. That layout must also have that hint id. A test should check that both paths still open, and that the album and cancel buttons work in a custom layout.